The lessons screen test covers reloading the class list after the fragment is re-shown, but nothing checks what happens when the class-list request fails on reload. A test should confirm that a server error shows the user the "网络访问错误" toast rather than failing silently.

The test already detaches and re-attaches the lessons fragment and checks that the list view at R.id.classes_fragment_list_lv repopulates with two entries. Every reload in it succeeds, though, so the error branch of the code fetching "lesson/getLessonClasses" is never run. I want to pin down that a failed response on reload makes the app show the "网络访问错误" toast. I am assuming the fragment refetches when it is re-attached, which the earlier reload check suggests.

I'll reroute that endpoint on the test server to an ApiServer.Raw with status 500, a "text/plain" type and an empty body. Then I'll detach and re-attach lessonsPage with commitNow so the reload runs right away, and wait until ShadowToast's latest toast equals that text. I put this before the dial-button check, which only touches the existing classes view and probably doesn't need the endpoint. No other file needs to change.